In the category screen, the title header at the top of the list should be inert. Tapping it or long-pressing it must not open another screen or pop up a dialog. It is not a category. Acting on it would take the user somewhere that makes no sense.

The category list has a header row at position 0 that carries the title, and the category rows below it open FilterActivity with the chosen cat_id. Nothing checks what the header does when touched. A click or long-click listener that only looks at the position could treat row 0 as an entry. A tap would then start an activity, and a long press would probably show a dialog. The part list already checks that its header ignores taps, using a private tap helper that sends down, wait, up through the list.

That helper becomes a shared ScreenWait.press(list, position, holdMillis), so both tests drive a real finger touch. The hold time picks the gesture: 200 ms for a tap, 1500 ms so the long-press timeout fires. The part-list test switches to it with a 200 ms hold. The new category test opens RESISTORS, clears any started activities, presses row 0 both ways, and then asserts that no activity was started and no dialog appeared. If it fails, the item handlers need to skip header positions.